The temperature diary page only shows a hint to use the supplied thermometer; it never records how the temperature was taken, even though readings vary by method. Participants should be asked a required choice question ("How did you take your temperature?") in place of that hint, hidden when they tick that they could not take their temperature. The review screen should then list the chosen method by its text.

In the review presenter test, the first page is filled with the two always-hidden questions, the temperature of 38.5, and later redness. The expected review list starts with the temperature id. The comment lists the label among what is left out, and the answer "No" to the question after redness sits at index 2. Once the hint label becomes a real required choice question with id b74505c5-4b1c-4c21-97f9-20cf7a922d76, completing the first page without it probably raises a required-answer error before the temperature error. The presenter tests elsewhere now expect exactly that. So this test has to answer it or it never reaches the review.

I am answering it with the code "2" right after the hidden questions, matching the other presenter tests. The expected review list then gains the method id ahead of temperature, following page order. The comment drops the label from what is left out. The test should pin two things: that the review shows the choice's display text, "Under the arm", for item 0 rather than the raw code, and that the "No" after redness has moved to index 3. The run test covers the case where the method question is hidden once "I could not take my temperature" is ticked. The questionnaire definition itself still needs a look to confirm that "2" maps to "Under the arm".